Several test suites each carry their own copy of the same small helpers. One collects every fragment held by a FragmentManager, nested ones included. Another finds the view under a root that shows a given text. The products test defines a private extension for the fragment walk. The engage tests keep their own copies of both helpers. These copies can drift apart, and each new test class is tempted to add one more. The wanted outcome is one shared version of these helpers that every test can use, with the products test relying on it instead of its own copy and behaving exactly as before.

Today ProductsTest declares a private FragmentManager.all() extension. It flattens fragments together with each one's childFragmentManager, recursively. It is used in form() to wait for a showing NewProductDialogFragment, to pick the image-picker DialogFragment, to wait for that picker to go away, and to dismiss every remaining DialogFragment before the delete step. EngageTest has a function, allFragments(fm), that does the same walk, plus its own viewWithText. The cause is plain duplication: each test class grew its own walker, though AppTest was already a common place to put one.

I'm moving both helpers into AppTest, which every test class already inherits, directly or through a subclass. viewWithText becomes protected. allFragments has to be reachable from EngageTest's public inline reified helpers such as await(). So I mark it internal with @PublishedApi rather than protected, because a public inline function cannot call a protected member. A top-level function in a separate test util file would also work. Keeping it on the base class matches how the other shared helpers like texts and waitUntil live there. With the helpers in AppTest, EngageTest drops its copies, along with the TextView import it no longer needs.

In ProductsTest I delete the private extension and call allFragments(supportFragmentManager) at each former all() site. The semantics are identical: same order, parent before children, so last { … } still picks the most recently added, deepest match. That matters for choosing the picker dialog over the product dialog. The Fragment and FragmentManager imports become unused, and so does the Button import, so they go. ProductsTest extends SalesAreaTest, which I expect reaches AppTest. That needs a look, since otherwise allFragments won't resolve.

No new behaviour needs pinning down. The existing products flow is the check: open the form, pick a photo from the gallery, save, edit, then dismiss the dialogs and delete. It should pass unchanged, and so should the engage tests that rely on await() and tap. The remaining risks are compile-time ones: visibility of the shared helpers from inline functions, and any other test class that still defines a same-named member which now clashes with the inherited one.